The app's push registration in PushHelper still goes through the old push entry point and listener type. The push module now exposes a different initialization entry and callback interface. Registration needs to move onto that API so that notification arrivals and clicks keep reaching the app's handling.

PushHelper.registerPush currently calls FLPushManager.Companion.getInstance().register(context, ...) with an anonymous PushMessageListener. Its onNotificationMessageArrived override logs the message, and further handling presumably opens UriDispatchActivity. The push module now offers init with a PushCallBack. That interface declares onNotificationMessageArrived, onNotificationMessageClicked and onReceiveMessageData(context, desc, customContent). FLIntentService routes pass-through payloads to onReceiveMessageData on whatever callback init stored. So the smallest fix is to swap the import and the call: use init and an anonymous PushCallBack, and keep the existing override bodies.

I still need to check that the anonymous class implements all three methods. If the old listener had no pass-through method, I have to add onReceiveMessageData, probably parsing the JSON or uri content the same way as the click path. A test should pin down two things. registerPush should hand its callback to init, and a payload delivered through FLIntentService should reach onReceiveMessageData with the desc and the payload. I should also check whether anything else still references PushMessageListener.